The disk-stack puzzle screen positions its actors with bare numeric alignment arguments to setPosition, mostly 1 and 2. A reader has to remember libGDX's alignment bit values to know whether an actor is centred on a point or hung from its top edge. That makes layout tweaks and reviews error-prone, and the meaning hides behind magic numbers. I want every alignment argument in this screen to be readable at a glance, using libGDX's named alignment values. On-screen layout must stay exactly the same: same actors, same anchor points, same coordinates.

Every positioning call in this screen uses libGDX's three-argument setPosition(x, y, alignment), and the alignment is passed as a raw int. The disk score label inside each button, the stack views and their labels for two, three and four stacks, the title image, and the side-view and top-view labels all pass 1. The header, main and footer panels pass 2, including the tablet branch that moves the main panel to 0.57 of the screen height instead of 0.59. None of this is broken. The problem is that the numbers say nothing about intent.

In libGDX's Align class, center is 1 (1 << 0) and top is 2 (1 << 1). So 1 anchors the actor's centre at the given point, and 2 anchors its top edge, centred horizontally. That matches what the code seems to want. The stacks and labels are centred on computed points. The main and footer panels have their origins set at the top middle, and all three panels are laid out from a top y coordinate. Writing Align.center and Align.top makes that explicit and keeps the numeric result identical.

I'll import com.badlogic.gdx.utils.Align next to the existing Timer import and replace each literal with the matching constant. I won't add local helper constants or a wrapper method. The library already supplies the names, and a wrapper would add indirection without adding meaning. I'm also leaving the y coordinates and fractions (0.32f, 0.67f, 0.70f, 0.905f, 0.255f and so on) alone. Changing geometry in the same pass would mix a readability cleanup with a behaviour change and make regressions harder to spot.

The main risk is mapping a literal to the wrong constant. A 2 read as bottom, or a 1 read as left, would shift actors by half their size or more. I need to check each call site against the bit values, not guess from context. That matters most for the three panels, since footerPanel's y is derived from headerPanel.getY(). If headerPanel's alignment changed, the footer would move as well, and so would the stack and label positions that derive from mainPanel.getY(). Keeping the numeric values identical avoids all of that.

Some other things aren't alignment arguments and must stay untouched, even though they also contain numbers: setOrigin calls, scale factors like 1.03f, and the -2 passed to renderText. The stack labels compute their point from the view's x plus half its width, which is already the centre, so Align.center is correct there too. Nothing outside this file needs to change. Other screens may use the same literal style, but I'll leave them for separate, equally mechanical passes.

Since behaviour shouldn't change, a test would ideally pin down actor positions, not code shape. After building the scene for two, three and four stacks, each stack view's and label's getX and getY should match the values the screen produced before. So should the panels' positions on both the tablet and non-tablet paths, and the title and view labels. A simple assertion that Align.center == 1 and Align.top == 2 would also capture the premise the substitution relies on.